The send-audio dialog mishandles failures and cleanup around recording and playback. If the recorder fails to start, the dialog still moves to the recording state and leaves an empty file for the take. If the player fails to prepare, a broken player stays around. Cancelling only stops the player, and sending leaves it alive. A failed start should leave the dialog ready to retry without a stray file, and every player should be freed when a take ends.

Today, in the PREPAR_RECORD branch, an IOException from recorder.start() is only printed. Control then falls through to setState(RecordState.RECORDING), so the UI claims to record while nothing is written, and the new recordFile is left on disk. In PREPAR_PLAY, a fresh MediaPlayer is created when mediaPlayer is null. If setting the data source or preparing throws, the exception is printed and the half-initialised player stays in the field. Later taps then take the seekTo(0) path on a player that never prepared. doCancelRecord calls stop() and drops the reference without release(). The send path never frees the player at all, so native player resources leak once per take.

The fix is to return early from both failure branches. On a record failure I delete recordFile first, so the state stays PREPAR_RECORD and the next tap builds a new file and recorder. On a play failure I release the player and null it, so the next tap builds a fresh one. Cancel calls release() in place of stop(), since release() also stops playback. The send path releases and nulls the player after its try/catch, which means it runs even when preparing failed. That path reaches release only inside the block that uses mediaPlayer, so it probably needs a null check there; I should confirm that. The comments need updating to match. Tests should check three things: a start failure leaves the state at PREPAR_RECORD with no file left, a prepare failure leaves mediaPlayer null, and cancel and send both release the player.